The trip history record screen has three map problems. After a rotation or any other restore from saved state, the map comes back without the quarter-screen height, so its size does not match a fresh open. When the first address of an order has no coordinate, the screen crashes while drawing the connecting line to the track instead of just skipping that line. The map view is also never destroyed when the fragment's view goes away, which can leak map resources. The screen should size the map the same way every time, tolerate addresses with no coordinate, and release the map cleanly.

Today `adjustMapHeight` takes the saved-state bundle and sets the `mapView` layout params to a quarter of `displayMetrics.heightPixels` only when that bundle is null. The guard is a mistake. Layout params set in code belong to the view instance, and after recreation the view is inflated fresh, so it falls back to whatever height the layout XML gives it. Nothing restores the earlier params. So I drop the parameter and the check and always apply the height. The call site in view creation loses its argument. This also means the height is recalculated from the current display metrics after a rotation, which is better than keeping the old value anyway.

In the track-drawing code, `orderInfo.addressList.first().coord` is probably nullable, or can end up null, and calling `toMapPoint()` on it is where the crash comes from. I wrap it in a `?.let` so `showLineBetween` runs only when there is a first coordinate. The `size > 0` check on the address list stays. `drawTrackLine(tracePoints)` still runs either way, so the track itself is always drawn. I also leave `coords.first()` as it is, because the lines I'm touching don't show whether `coords` can be empty. That needs a look separately.

For the lifecycle, `onDestroyView` applies `MapCompat.applyDeviceWorkaround` and then hands off to super without ever calling `mapView.onDestroy()`. I call it right after the workaround and before `super.onDestroyView()`, while `binding()` is still valid. The other lifecycle forwarding calls probably need a check too, so that destroy isn't called twice. Tests should cover these cases:
- After recreation, the map height equals a quarter of the screen height.
- An order whose first address has no coord renders without crashing and still draws the track.
- Destroying the view forwards `onDestroy` to the map view.